Several shared helper classes and the base fragment's lifecycle registration method have been renamed or reorganised across the app. The profile info fragment still refers to the old names, so it no longer builds against the rest of the project. Please bring it in line with the current helper classes and base-fragment API. Nothing a user sees should change: the joined-time text, the points and level summaries, the date-of-birth tagline, chat-request tracking, background loading and attribute selection must all behave as they do today.

Today the fragment registers its tip dialog controller and its ad section through `addPresenter` in `onCreate`. It formats the "Joined" line with `TimeFormatter.getInstance().formatTimeAgo`, and it builds the plural points and level summaries with `StringResources.format`. It uses `DateUtils` for two unrelated jobs: `formatIsoDate` for the date-of-birth tagline and `singletonList` for the uid list passed to `trackChatRequest`. It runs `ProfileInfoLoadTask` on `ExecutorProvider.getExecutor()`, and it reads attribute rows from the database manager as `ProfileAttributeEntity`, both singly and as a list.

Those helpers have moved. Lifecycle registration on the base fragment is now `addLifecycleHook`, which other fragments already use in place of their old registration calls. Relative time formatting lives in `RelativeTimeFormatter`, and plural formatting lives in `TextFormatter`. The executor comes from `BackgroundExecutor`. The attribute rows returned by `findAttribute` and `findAttributes` are probably now typed as `Badge`. I still need to check the database manager's signatures to confirm that.

`DateUtils` is the one that does not map one to one. Date formatting goes to `StringUtil.formatIsoDate`, and the single-element list goes to `ListHelper.listOf`. So I import both and drop `DateUtils`, not just rename it.

I rename the call sites in place rather than keeping the old class names alive as thin forwarding shims. Shims would leave two names for the same thing and invite new code to keep using the stale one. The fragment is also only a consumer here, so it gains nothing from its own indirection.

I have to keep the surrounding logic exactly as it is. The event month still gets `+ 1` because the formatter takes a one-based month. A last active time of 0 or less still leaves the joined text empty. The float points are still cast to int before going into the plural string. The gender-code and phone-number checks in `onCreate` stay as they are.

One trap is the time formatter. A blind text replace of `TimeFormatter` with `RelativeTimeFormatter` would also match inside the new name if it runs twice or overlaps. The joined-text call must end up referring to exactly `RelativeTimeFormatter.getInstance()`, so I will re-read that line after the edit. Another point is whether `ListHelper.listOf` returns a list that `trackChatRequest` treats the same way as the old singleton list. If the tracker mutates the list, the old immutable list would have failed, and a mutable one would silently behave differently. That needs a quick look.

`toAttributes` must still leave null entities as null at the same index, so positions match the input list. Only the element type changes there. `toAttribute` keeps its null guard.

Beyond this file, the database manager's `findAttribute` and `findAttributes` signatures have to agree with the new element type. Every other caller of the removed helpers across the project needs the same treatment, or the build stays broken elsewhere. The import block has to lose the old names entirely so no stale import lingers.

For verification, the first bar is that the module compiles with no references to the old class names. Behaviourally, a test should pin down several things:
- A selected date of year/month 0/day produces an ISO date with month 01.
- A last active time of 0 yields an empty joined text, and a positive one yields "Joined " plus the relative string.
- 12.7 points renders the plural for 12.
- The dialog controller and ad section still receive lifecycle callbacks after registration through `addLifecycleHook`.
- A multi-select with a missing code keeps a null at that position in the resulting attribute array.